In the framing sample's indicator row, the first "off" button shows only a plain dash in the label text style. It should show the x-mark icon, probably the one the filter controls already use, so "no sample" reads the same across samples. The stepper and per-index buttons should keep working exactly as they do now.

Today `FramingSampleSingletons.offContent` wraps `OffContent`, which draws "-" through `k1.r3_2.b` in the theme's white with `labelTextStyle`. In `FramingSampleKt`, the decrease and increase buttons remember an `OpacityStepAction(listener, 0)` or `(listener, 1)`, rebuilt when `listenerChanged == 2048` or the slot is empty. Each index button's face is `SampleIndicatorContent(index)` under key 425623947. These look like framing-only copies of small helpers that the filter side probably already has. Rather than write another icon lambda here, I want to point `offContent` at the existing x-mark renderer under the same key, -1364425372. I would also switch the step callbacks and the index labels to the filter's callback and label classes, so that one set of helpers serves both samples.

The risk is in how those classes behave. I still need to check that the filter callback's tag 0 and 1 mean decrement and increment in the same way `OpacityStepAction` does. I also need to check that its label class renders an index the way `SampleIndicatorContent` did. The remember conditions, the keys and the 390 flags passed to `TextButton` stay as they are. Once nothing references the old framing classes, they probably go. A test should confirm three things: the off slot shows the x-mark, decrease and increase still move the value in the right direction, and each index button shows its own label.